The selfie detail screen works, but its code carries needless noise that makes it harder to maintain. Each of the four image-loading callbacks (error and cached-in-memory, in two places) looks up the progress overlay again by its id before hiding it. Several places also cast objects to types they already have just to call methods the base type already offers, such as telling the pager's adapter its data changed or adding a page view to its container. I want this tidied so the screen behaves exactly as it does now, with less repetition and fewer pointless casts.

Right now, when the first selfie's image either fails or turns out to be cached, each callback installs a new SelfieDetailAdapter on the ViewPager and calls notifyDataSetChanged through a cast to SelfieDetailAdapter. It then sets the current item to firstPos, calls setView, and runs findViewById for rl_selfie_detail_progress to hide the overlay if it is visible. The same block appears four times. In the adapter's instantiateItem, the container is cast to ViewPager only so that addView can be called.

None of these casts is needed. getAdapter returns a PagerAdapter, and notifyDataSetChanged is declared there. addView belongs to ViewGroup, which the container already is. The repeated lookup is also wasteful, because the overlay is one view in the activity's layout and nothing suggests it is ever replaced. I plan to look it up once, probably when the layout is set up, keep it in a variable named progressSupport that every callback can reach, and have each callback use that reference. The other way would be to pull the whole callback body into a shared helper. That would remove even more repetition, but it is a bigger restructuring than I want here, and it would mean moving the comment about ordering setCurrentItem before setView. I am keeping the order of setAdapter, notifyDataSetChanged, setCurrentItem and setView exactly as it is.

The main risk is timing. The stored reference has to be assigned after setContentView and before any image callback can fire. If it is assigned too late, the callbacks hit a null where the old code worked. I need to check where the assignment lands in onCreate relative to the code that starts the loads, and whether anything else in the class still does its own lookup that should use the shared reference too.

Behaviour should not change at all. A manual check should cover opening the detail screen with a cached image and with a failing image, in both code paths. Each time, the pager should land on firstPos, the header should match that page, and the progress overlay should disappear.